The remove-contact confirmation dialog reads its strings two different ways. The description goes through the formatted-string lookup, while the title, both button labels and the link URL and text use the plain lookup. Its view-model fields are set through the terse `.v` accessor. I want this configurator brought in line with the rest of the string-access cleanup, so every string comes from one accessor and the fields use the explicit `value` property.

Right now `bindViewModel` sets `title`, `content.message` and `buttons` through `.v`, and fills the title and buttons with `resources.getString`. `buildLinkedDescription` also uses `getString` for the link URL and link text, then passes the assembled anchor into `resources.getFormattedString(removeContactDialogDescription, link)`. The same `resources` object is read through two accessors in one small class. Other providers and string holders around the codebase are probably moving their `getString` calls to `getFormattedString` on the same provider, so I'm doing the same here rather than going the other way for the description call. That call needs the format argument, so I keep it as it is and move everything else onto `getFormattedString`. Separately, I'm switching `.v` to `.value`. The assigned values stay the same.

The risk is behavioural. If `getFormattedString` with no arguments runs the string through a formatter, any literal `%` would be treated as a format directive. The link URL is the obvious candidate, because percent-encoded characters could fail or be altered. I need to check how `getFormattedString` handles an empty argument list. A test should check that the title and both button labels come through unchanged, and that the description still contains the anchor with the exact URL and link text.